The "tap" command doesn't behave like a real finger when the named view is only a label on a clickable tile. It acts on the tile as a whole and ignores where the label sits. Tapping a label should land on the spot where that label lies, so tiles that respond by touch position get the right tap.

Today "tap" finds the named view and climbs parents until it reaches one that is clickable, one whose parent is an AdapterView, or one with no View parent. A list row gets its click through the list's listener. Otherwise the climbed-to view is probably clicked directly. When the name belongs to a non-clickable label inside a clickable tile, that click says nothing about where the label is. A tile that works out what was hit from the touch position gets the wrong answer.

I'll keep the first view found as `shown`. When the climb moved (`v != shown`) and the parent is not an AdapterView, I'll send a stationary drag at the centre of `shown`, using its own width and height. That goes through normal touch dispatch, and the tile sees a real position. List rows keep the AdapterView path, and a view that is clickable itself keeps the existing path. A label with zero size would be hit at its corner, which could be worth a look. A test should tap two labels on one tile and check that each reaches its own target.